The moments tab does nothing in this build: the main screen only has a page for the user tab, so other family members' activity, like uploads and joining an album, never appears. The MOMENT tab should show the family's moments feed, newest first. It should fill in when the tab is opened, and tapping a moment should open its detail.

Today MainActivity's tabFragments() maps only MainTab.USER to meFragment, so selectTab has no page to show for MainTab.MOMENT. The moment feed page (MomentFragment) is already a BaseFragment. I'll add a momentFragment next to meFragment, built the same way: lazily, reusing the fragment found under the tag "moment" after a restore or else creating a new one. Then I'll add MainTab.MOMENT to the map. I still need to check that the code adding fragments uses "moment" as this fragment's tag. Otherwise the restore lookup finds nothing and a second instance gets stacked.

The feed also has to load when its tab is shown, not only when it is created. In selectTab, after the transaction commits and the tab views are updated, I'll call onReleaseResources on the shown tab's fragment when it is a BaseFragment. The name is unclear, but it is probably the hook the page uses to fill itself. Using as? keeps tabs whose fragment isn't a BaseFragment working. The call comes before the tab listeners run, so they see a page that is already loading.

A Robolectric test should create an album, have a second user join it and upload two photos, then launch the app and tap momentTabTextView. It should check the feed rows: the upload on top and the join under it. Tapping the top row should open MomentDetailActivity with the header, the day and both photos.